The refresh callbacks across fragments and activities, including MusicLibraryFragment, are typed against RefreshEvent. The refresh listener contract now hands over the refresh layout itself. As a result these overrides no longer match RefreshListener and the module does not compile. Every onRefresh implementation needs to accept the layout type.

MusicLibraryFragment implements RefreshListener. Its onRefresh takes a @NonNull RefreshEvent and simply calls loadFirstPage(). The listener's callback is probably now declared with com.belrevel.surelive.RefreshLayout as its parameter, so this override fails to match. The import of RefreshEvent also becomes stale. I swap the import and the parameter type together and keep the parameter name refreshEvent, which leaves the body untouched. I don't add a cast or an adapter: the other refresh callers move to the same type, so a single shared signature is cleaner than bridging two.

This fragment never calls anything on the argument, so it needs nothing beyond the type. Callers that do use it, like MessageFriendFragment, end a refresh through the layout's g() method instead of finishRefresh(). Any other implementers still need a check. The build itself is the main check. A small test could then confirm that a triggered refresh on this fragment still reaches loadFirstPage().